Several probe methods, including runProbeTwo and runProbeFour, carry comments saying their remainder divides by zero, throws ArithmeticException, and never reaches the println. The divisors are actually nonzero, so the methods run through and print. The comments should describe the real arithmetic so readers are not misled.

In runProbeTwo the divisor is 5 ^ 6. Bitwise that is 101 XOR 110, which is 011, or 3, so 7 % 3 is 1. In runProbeFour the two constants differ only in the lowest bit, so 0xfffffffa ^ 0xfffffffb is 1 and 7 % 1 is 0. Neither method throws, and both reach their println. The existing comments claim the opposite, and the note about a value XORed with itself does not apply, because the operands differ. I could change the code so it really divides by zero, but nothing asks for that. The program's behaviour is fine; only the explanation is wrong. So I replace each comment with the real computation and delete the "never reached" lines.

The same wrong claim appears in other classes, sometimes in javadoc saying callers must expect the exception. I fix those too and work out each value by hand. With negative dividends such as -7 % 1, Java gives 0. Java's remainder takes the sign of the dividend, so the result is always 0 when the divisor is 1. ConstantHolderD is different: 3 ^ 4 is 7, so 2 % 7 is 2. A test should check that these methods return normally and print their string.